Connecting to a host through a jump host has two problems. First, the target's host key is checked under the loopback port the jump host's forward listens on. So even a target whose own host and port are already trusted gets a yes/no key prompt, and that port changes from one connection to the next. Second, when the target cannot be reached through the jump host, the connection fails but the session to the jump host stays open. Known targets should connect without a prompt, and a failed target should close its chain.

Today a chained connection ends with a second SshOptions pointed at a loopback port of the jump host's forward. addPublicKeyToKnownHosts works from getHost() and getPort(), and getKnownhosts hands back the stored lines unchanged, so the key is looked up and stored as "[loopback]:port". The existing test in this class, chainedHostOpensItsTerminalThroughTheJumpHost, only passes because it answers the action_prompt_yes_no dialog for the target. On failure, TerminalSessionHelper marks the connection failed and removes the terminal session. It does nothing with the connection's hostChainSessionId, so the jump host session probably lingers.

I will carry the target's own "[host]:port" key through createTerminalSession into SshOptions, as an optional trailing parameter with @JvmOverloads so Java callers keep compiling. Stored entries then go under that key. For lookup, I rewrite matching known-hosts lines to the loopback address the client actually sees. That seems better than changing the host and port the client connects to, which have to stay the forward's. The retry paths after a prompt must pass the same key along, or the second attempt falls back to the loopback key. In the failure branch, when hostChainSessionId is set, I close the chain through SessionManager.

For tests, the chained-host test should trust the target directly and expect action_success with no prompt, so the ShadowDialog import goes. A new test points the chain at a closed port behind a trusted jump host. It expects action_failed and then waits until the jump server's active sessions are empty, which proves the chain was closed.